MyAccountViewModel does not build. Its disposable and Completable calls use names that are not RxJava's API. The action type it hands to Completable is the wrong kind, and it uses SsoResult without its type argument. Click handlers should run their analytics work off the main thread, log failures, and release subscriptions when the view model is cleared.

Every click handler funnels its work through subscribeAction. That method wraps the action in Completable.fromAction and adds the result to a CompositeDisposable. The chain calls b, H, p, D, and the disposal in onCleared calls d. None of these are methods on CompositeDisposable or Completable, and I can't tell what the error handler reference r.a.a::d points to. The parameter type Action is aliased to MviAction, which Completable.fromAction probably does not accept. I'll switch it to io.reactivex.functions.Action and use the real calls: add, subscribeOn with schedulerProvider.io(), doOnError, subscribe, and dispose. The handler that logs errors looks like it was meant to be a logger, so I'll use Timber::e.

SsoResult is generic, so toUserInfoResult needs to take SsoResult<UserInfo> for it.value to come out typed as UserInfo. Callers that used to pass MviAction values need a look. Plain Kotlin lambdas should still SAM-convert to the Rx Action. A test with a trampoline scheduler provider should check two things: the action runs, and onCleared disposes pending work.